The presenter factories, including the neighbor-help detail one, type their app-manager provider with the unclear name com.jess.arms.b.d. Nothing says what that type is, and it does not match the framework's AppManager in com.jess.arms.integration. The factories should take and store a provider of that AppManager, so the dependency wiring is readable and consistent across all presenters.

Right now NeighborHelpDetailPresenterFactory names the app-manager provider type as Provider<com.jess.arms.b.d> in three places: the stored appManagerProvider field, the constructor parameter and the static creation method's parameter. The other providers (ImageLoader, Application, RxErrorHandler, the three adapters) already use readable type names. The unclear name is the odd one out, and it hides which framework class the presenter actually receives. I want all three spots to say com.jess.arms.integration.AppManager. They must change together, because the constructor assigns the parameter straight into the field and the creation method passes its argument on to the constructor. A mismatch between them would not compile. I am keeping the fully qualified form instead of adding an import. That matches how the line was already written, and it keeps the edit confined to these declarations.

This is not a one-file fix. MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory carry the same pattern and need the same retyping. Two things still need a look. Whatever module or component builds these factories has to hand over a Provider<AppManager>. The presenter constructors that get() feeds must also accept AppManager. The adapter slots and their comment stay as they are. A test, or at minimum a clean build, should pin down two things: each factory can be constructed with an AppManager provider, and the presenter it produces holds that same instance.